Several screen tests each carry their own copy of the same setup: a helper that reads a string resource, code that finds a closed port and points the app's server setting at it, and code that installs the Google services package so the app behaves as if the second app is present. The profile tests are also split so that the 1000-character limit with the second app is checked apart from the normal limit. I want these tests to use the shared test support instead, and to check both profile limits in one test, so each test reads as plain steps.

Right now the profile test class has a private str helper that calls RuntimeEnvironment.getApplication().getString. It builds a PackageInfo for "com.google.android.gms" by hand and installs it through the shadow package manager. Its failure test opens a ServerSocket on port 0, keeps the port number, closes the socket, and writes "http://127.0.0.1:<port>/" into AppConstant.SERVER_URL. The description and comment tests repeat the same closed-port steps, and the comment test also repeats the wait for the connect-error dialog. Every one of these is a copy of the same few lines.

The shared test support is becoming the single place for this. It gets a public str, noServer, which points the setting at a free port where nothing listens and returns that port, installSecondApp, connectErrorDialog, and a server(int port) overload so a test can bring the server back on the same port. So in this class I can delete the private str and import TestSupport.str statically. The hand-built PackageInfo becomes a call to installSecondApp, and the socket steps become a call to noServer. After that the imports for shadowOf, PackageInfo, AppConstant, RuntimeEnvironment and ServerSocket are no longer used, so they go.

noServer catches the IOException and rethrows it as an UncheckedIOException. That means the failure test no longer declares throws Exception. That is a small win: a socket problem still fails the test loudly, but the signature stays clean.

For the profile limit, I fold the second-app case into the existing test and rename it to profileTextIsSentAndCutToItsLimitWhichIs1000WithTheSecondApp. The test first checks the normal cut to 30 characters and that the text reaches server.rider.profile. Then it installs the second app, builds a fresh ChangeDesActivity without the "des" extra, and reuses the field variable for that screen's content field. Setting 1000 characters must keep all 1000. Setting 1001 has to be cut; the assertions for that are the same as before. I do not try the second app on the screen that is already open. The limit is probably read when the screen is created, so only a new screen shows the change.

One edge case: the first half probably leaves toasts behind, for example from cutting the text or submitting it. So I call ShadowToast.reset() before the second screen. That way any toast check in the second half only sees what the second screen does. The field variable also has to be assignable for this reuse to work, which I need to confirm where it is declared.

In the failure test, noServer picks its port the same way the old code did, so there is still the same small gap between closing the socket and the request. The port is probably still free by then, as before. The test still relies on the rider's nickname being unchanged after the failure result, and then on the offline ChangeNameActivity raising an exception. The test should still pin down that the real server saw the 30-character text, that a fresh screen with the second app takes exactly 1000 characters but not 1001, and that the offline request still fails as before.